The news detail screens (the article pager fragment, the detail activity, the video detail fragment and the news detail fragment) each use bare numbers for their activity request codes and for the handler message code: 3333, 6666, 7777, 9595 and 46060031. The same numbers are copied into every screen, and nothing ties a launch to the result case that handles it. A typo or a change made in only one place would quietly drop a login, comment, reply-count or emotion-vote result. These codes should be defined once, with readable names, and every screen should use them. Behaviour must not change.

In this fragment the Handler callback acts only on `message.what` 46060031. It hides the progress view and rebuilds `linearContainer`. The comment field starts LoginForResultActivity with 7777 when the user is logged out, and SendCommentActivity with 9595 when logged in. Both emotion entry points start EmotionActivity with 3333. Tapping a main comment starts SubCommentActivity with 6666. `onActivityResult` then switches on those same four literals. A successful login under 7777 goes on to open the comment screen with 9595.

The trouble is that the numbers carry meaning only through comments, and they are repeated by hand. Activity_NewDetail, VideoDetailFragment and NewsDetailFragment hold the same literals. The pairing only works because each launch site and its result case agree on a number. If someone edits one side, nothing reports it. The result just lands in no case, or in the wrong one.

My plan is to name them once in `AppState` in the framework package. I add `REQUEST_CODE_EMOTION`, `REQUEST_CODE_SUB_COMMENT`, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_SEND_COMMENT`, and use `GetOneNewTask` for the handler code. That name probably already exists there, since it matches the task naming, but I still need to check. I considered private constants in each class, but these screens share the codes, and copies in four places would keep the duplication I want to remove. An enum does not work either, because `startActivityForResult` takes an int and the request code is switched on as an int. So the constants have to be `static final int` compile-time constants, or the `case` labels will not compile.

The values have to stay exactly 3333, 6666, 7777, 9595 and 46060031. Other code may still send or expect the raw numbers. The sender of the handler message is the most likely case, whatever posts the GetOneNewTask result. So I keep the numbers and only give them names, which leaves runtime behaviour the same. The four request codes must also stay distinct. The compiler enforces that inside each switch, but only if every site really uses the constants. That is why I replace every occurrence in this file: the two emotion launches, the sub-comment launch, both comment-screen launches including the one after login, and all four result cases. The same replacement goes into the other three screens. There I need to cover the `if (requestCode == 7777)` check in VideoDetailFragment and the handler check in Activity_NewDetail. The existing comments that mention 3333, 6666, 7777 and 9595 still read correctly because the values do not change, so I can leave them.

One edge case is the login path. After a RESULT_OK from login, the fragment must start the comment screen with the send-comment code, not the login code. Otherwise the typed comment would come back to the wrong case. I also need to search the project for any remaining raw use of these numbers, for example in SubCommentActivity or in whatever posts 46060031. Anything outside these screens that still uses them should switch to the shared names as well.

A test should check that the constants keep their current numeric values and are pairwise distinct. On each screen, it should check that the launch and the result handling use the same code. Opening the comment field logged out, returning RESULT_OK from login, and receiving a comment should still post it. Returning a sub-comment total should still update the right row's count, and an emotion selection should still be posted.